The method in FavoriteStore that reads favorite IDs from the "modAndMapFav" table uses confusing names. Its cursor is called sMapsCursor and its counter i2, and the loop goes through an extra temporary. The code should read clearly, and the IDs it returns and its close-on-error behaviour must not change.

Right now the method queries "modAndMapFav" for the _ID column and fills a String array sized to the cursor's count. It stores each value through a local favoriteId with an index named i2. It closes the cursor and returns the array, or on any Throwable it closes the cursor and returns null. The names look copied from other map-related code and make the method harder to follow. I'm renaming the cursor to cursor and the index to i, and assigning cursor.getString(columnIndex) straight into ids[i].

I'm leaving the try/catch structure and the explicit close calls as they are, and not moving to try-with-resources, so the behaviour stays identical. That includes returning null on failure. Callers such as ModListFragment iterate the result directly, so that contract matters. A test should check that the returned IDs match the inserted rows in query order, and that an empty table gives an empty array.